The first int argument of the OnServiceListener callbacks is called requestCode in DormitoryFragment and the other listeners. That reads like Android's activity-result request code, but the value says which service call answered. We want a name that says what the value means, used the same way in every implementation.

In DormitoryFragment, onSuccess and onError take an int named requestCode. onSuccess branches on it: only the value 202 casts the response to DormHomeInfoResponce and fills the views. The value tells the fragment which service the response belongs to, so the name misleads anyone who knows Android request codes. I'm renaming the parameter to serviceIdentifier in both methods and updating the 202 comparison to match. This is a pure rename and the behaviour stays the same.

Other implementers use the same name, for example the check on 148, the switch cases 124, 135 and 144, and the empty overrides in JTCRCFragment. I'm renaming those too so the codebase stays consistent. The OnServiceListener interface declaration probably should be renamed as well, and that still needs a look. Java doesn't tie parameter names to overrides, so compilation is a sufficient check. No new test is needed beyond the existing ones still passing.